When I crop a new avatar on the profile edit screen, the crop box is not square even though the selection is locked to a 1:1 ratio, so the picture comes out slightly stretched. Some cropping apps also return no bitmap at all, and then the screen can crash. Avatars should come out square, and the screen should not crash when no image comes back.

In the crop intent that startPhotoZoom builds, aspectX and aspectY are fixed at 1:1. But outputX is 300 and outputY is 320, so the cropper scales a square selection into a 300×320 bitmap and distorts the avatar. The cleanest fix is to set outputY to 300 so the output matches the aspect ratio. I'd rather do that than rescale the bitmap afterwards in onActivityResult. Dropping the output size altogether would hand control of the dimensions to whichever crop app handles the intent.

For PHOTORESOULT, onActivityResult only checks that extras is non-null before it reads the "data" parcelable into photo. A crop provider can return extras that have no "data" entry, and photo would then be null for the code that follows. I'll also require extras.getParcelable("data") to be non-null. Separately, data itself is dereferenced without a check, so cancelling the crop still needs a look. A test should confirm the cropped bitmap is 300×300 and that a result with extras but no "data" leaves the screen running.